Our response adapters for fragment-on-type selections call `BooleanExpressions.evaluate` with four arguments. The runtime library we build against now expects an additional trailing argument, so these adapters no longer line up with it. This affects the user-experience-context mutation and query adapters, the payment-scheme adapter and others. They need to call the current form of `evaluate` so the app builds and parses responses again. Which fragment gets filled for a given `__typename` must stay exactly as it is today.

For each possible concrete type, such as `UserExperienceContext_ConsumerSelection`, `UserExperienceContext_DegreeSelection` and `UserExperienceContext_EnterpriseSelection`, the selection adapter builds a `possibleTypes` expression. It hands that expression to `BooleanExpressions.evaluate` along with `falseVariables`, the read `typename` and `deferredFragmentIdentifiers`. When the result is true it calls `reader.rewind()` and reads that fragment's adapter; otherwise the fragment stays null. The checks are independent, and the whole block runs only when `typename` is non-null. The trouble is only the call itself: the four-argument form no longer matches the `evaluate` we build against, which probably now takes one more trailing parameter.

I plan to pass `null` as the new last argument at every call site. These expressions hold only a `possibleTypes` term, with no skip, include or defer conditions, so the result should still depend only on `typename`. The extra input should therefore not matter here, though I still need to confirm that `evaluate` accepts `null` for it. I could compute a real value for that parameter, but nothing in these adapters needs it. Doing so would add reader state to code whose logic I want to leave alone.

The same edit has to go into every adapter that calls `evaluate` this way: the memberships query, the mutation's error/success result, and the four ownable-product payment schemes. The remaining adapters also need a search. A test should parse responses for each concrete `__typename` and check that only the matching fragment is filled. It should also check that an unknown typename leaves every fragment null while the object is still built, and that rewinding still lets each fragment read its fields from the start of the object.